The cancel-order controller is hard to read because two names say something other than what they hold. The stream lambda that walks an order's consignments calls each consignment `action`. The boolean that records whether any consignment of a product is still not cancelled is called `isAllCancelled`, which states the opposite of its value. The names should match what they hold, with behaviour left unchanged, so the cancellation and count-flag logic can be reviewed without misreading it.

Two names in this controller mislead. After `reverseRedemptionTimes`, the controller counts the order's consignments that are not the one being cancelled and are neither CANCELLED nor AUTO_CANCELLED. The lambda parameter in that filter is named `action` even though it is a consignment, and the file already uses `item` for the same kind of element elsewhere. Further down, `isAllCancelled` is set from `findAny().isPresent()` on consignments of the product whose status is neither AUTO_CANCELLED nor CANCELLED. It is therefore true exactly when at least one such consignment is still live, so the name is inverted. The code then has to test `!isAllCancelled` to mean "everything is cancelled", which reads like a double negative hiding a bug.

I'm renaming only. The parameter becomes `item`, and the boolean becomes `hasLiveConsignment`, so `!hasLiveConsignment` reads correctly before `history.setCountFlag(Boolean.FALSE)` and `modelService.save`. I considered inverting the value so the old name would fit, using `noneMatch`. That touches logic for no gain, so I'm keeping the expression and the condition as they are. Both names are local, so nothing else in the file needs to change. Any test should simply show unchanged behaviour: the count flag is cleared only when every consignment of the product is CANCELLED or AUTO_CANCELLED.